CapitalStockItemView can crash during setup when no rank icon is available, because it reads the icon's size without checking for null. The view should still lay out correctly without a rank icon and reserve the same icon area as it normally would.

During initialization the view works out its drawing regions. It takes rankIconWidth and rankIconHeight from rankIcon.getMinimumWidth() and getMinimumHeight(). When rankIcon is null, probably for rows without a rank badge, this throws a NullPointerException before the view is measured. I still need to look at where rankIcon gets assigned to confirm when it can be null.

I don't want the size to collapse to zero when the icon is missing, because the layout math that uses rankIconWidth would then shift the columns between ranked and unranked rows. So I'll measure a reference drawable instead: R.drawable.rank_1, loaded through getResources().getDrawable, whenever rankIcon is null. That keeps row alignment consistent. moreIcon is read the same way. I'll leave it alone here, but it's worth checking whether it can also be null. A test should build the view with a null rankIcon and assert that it doesn't crash and that its icon dimensions match those of rank_1.